Starting the prank service again while it is already running misbehaves. A second start adds another sound loop on top of the first, and a screen-on is counted once per start, so the service stops after fewer screen-ons than intended. After the service is destroyed, the screen-on listener stays registered and media players are left unreleased. If the saved data cannot be read at start, the service just sits there doing nothing. A restart should replace what is running. Destroying the service should release everything it holds. Unreadable data should end the service the same way empty data does.

Today each start reads the metadata and calls `playSound` with the first list item. `playSound` creates a player and stores it in the `mediaPlayer` field. On completion it releases `mediaPlayer` and posts the next play on `handler` while the notifier reports the service active. A second start never touches the existing loop, so two chains of posts run in parallel. Worse, the completion listener releases whatever the field holds at that moment, which may be the newer player rather than the one that finished. I want the listener to release its own `mp`. Before playing, I also want the start path to clear the current sound and drop every pending callback on `handler`, so the new start replaces the old loop.

`clearSound` only calls `stop` and leaves the native player allocated. I'll add `release` after it. If the field already points at a player released by the completion listener, `stop` will probably throw. The existing catch around it only logs, so that case is tolerated. Clearing the pending posts matters as much as stopping the player, because a post queued with `extraDelay` would otherwise start a fresh player after the restart.

`registerReceiver` runs on every start, and `onDestroy` never unregisters. Each start therefore adds another registration of `mybroadcast`, and one screen-on increments `screenOnCounts` once per registration. I'll track a registered flag, register only when it is false, and in `onDestroy` unregister only when it is true. Calling `unregisterReceiver` on something never registered would throw. The unregister belongs with the clear calls outside the try, so it still runs if removing the window fails, and the comment there needs updating to say so. In `onStartCommand`, the catch for a failed metadata load only logs. Calling `loadFromMetaData(null)` there routes it through the same handling as empty data, which per that path stops the service.

Tests should check several things. Starting the service twice leaves exactly one screen-on registration, so one broadcast advances the count by one. After destroy, no receiver is registered and no player or pending callback survives. A restart leaves a single active sound loop. A start whose saved data is missing ends the service.